The mod menu screen's source is hard to read and review. Colour values are written as signed decimal integers, even though the nearby comments describe them in hex (0x99000000, 0xAA000000, 0xFF336699, and so on), so nobody can check a colour against its comment without converting it. The inner list and entry classes also spell out the outer-instance prefix on every access, and there is some leftover redundant syntax. I want the screen cleaned up so colours read as hex and the code reads as normal hand-written Java, with no change to what is drawn or how anything behaves.

The settings popup dims the screen with -1728053248, and the comment beside it says 0x99000000. The colour popup uses -1442840576 under a comment that says 0xAA000000. parsePreviewColor ORs in -16777216 and falls back to -65281, while its comment talks about full alpha and opaque magenta 0xFFFF00FF. withAlpha masks with 16777215. The dropdown rows use -16449021 (written once as -16_449_021), the list chrome uses 1717527659 and -11512484, and the selected-entry backdrop is -1610612736. To confirm that any of these matches its comment, a reader has to convert it by hand. That is the main readability problem.

I convert each value to its ARGB hex form and check the arithmetic so the bit patterns stay the same. 0x99000000 minus 2^32 is -1728053248, and 0xAA000000 gives -1442840576. 0xFF000000 is -16777216 and 0xFFFF00FF is -65281. 0x00FFFFFF is 16777215. 0xFF050203 is -16777216 plus 0x050203, which is -16449021. 0x665F646B is 1717527659, 0xFF50555C is -11512484, and 0xA0000000 is -1610612736. Hex literals above 0x7FFFFFFF are still valid int literals in Java, so every one keeps its type and value. Integer.MIN_VALUE is already clear as it is, so I leave it alone. In EffectFilter's scoring, keyword.indexOf(32) really means "contains a space", so I write the char ' ' there. That call resolves to the same indexOf overload and returns the same result.

The second part is syntax noise. Two void methods end with "else { return; }", which does nothing, so I remove it. The nested EffectFilter enum is declared "private static enum", but a nested enum is already implicitly static, so I drop "static". Its constructor is declared private with final parameters, and enum constructors are implicitly private, so the modifiers go.

ModListWidget and ModEntry qualify everything with McmMenuScreen.this or McmMenuScreen.: field_22787, field_22790, field_22793, filteredMods, selectedMod, modListWidget, withAlpha, isWithin, renderTag, tagLabel, and the others. They also write McmMenuScreen.ModEntry where ModEntry is enough, and create entries with "McmMenuScreen.this.new ModEntry". I rely on ordinary name resolution for inner classes. An unqualified name binds to the outer member only if neither the inner class nor its superclass declares a member with that name.

That risk is the one point I need to check. ModListWidget extends class_4280 and ModEntry extends class_4280.class_4281. If either of those hierarchies declares a field or method with the same name and a compatible signature as one I unqualify, it would quietly shadow the outer member and change behaviour. The candidates include field_22790, field_22787, field_22793, isWithin, withAlpha, renderTag, setSelectedMod, and modListWidget. I will look through the superclass members to confirm none of them clash. The super(...) call in the ModListWidget constructor is fine either way, because arguments to an explicit constructor call may refer to the enclosing instance's members. The static GLOBAL_UPDATE_SOURCES and white also resolve unqualified.

No other file needs to change, since this is a behaviour-preserving cleanup. If helper tests exist, the useful ones pin down the values the comments promise. parsePreviewColor on "#336699" should give 0xFF336699, and on an unparseable value it should give 0xFFFF00FF. withAlpha(0x123456, 300) should give 0xFF123456. A negative alpha should clamp to a zero top byte. Beyond that, I can compare the screen against the current build by eye to confirm the overlays, dropdown rows, list borders and selection highlights look the same.